The friend-list click handler, along with several sibling listeners and fragments, calls support-library methods through single-letter aliases such as `a(...)` and `b()`. These names say nothing about what they do and hide intent. Every such call should use the standard public API names, so the code reads clearly and stays maintainable, with no change in behaviour.

Right now `FriendItemClickListener2` looks up the JSON row at `position - 1`. It compares the row's name against `friendFragment.a(R.string.txt_not_found)` and returns early when they match. Otherwise it builds a Profile intent and a scene-transition bundle, and it hands `friendFragment.b()` as the context to the intent, to `makeSceneTransitionAnimation`, and to `MyApplication.startActivityWithOptions`. From how they are used, `a(int)` behaves like the fragment's `getString` and `b()` behaves like `getActivity()`. I want the readable names in place.

I'm making a straight one-for-one rename: `getString` for `a`, `getActivity()` for `b()`. I'm not caching the activity in a local, because that would be a separate behaviour-neutral change mixed into a rename. The null-activity edge case stays as it is. A detached fragment gives null just as before, and any failure still falls into the existing catch that reports "053". The same rename has to go through the other listeners, the `Friend` fragments, and `setSupportActionBar` in place of `a(toolbar)`, and the other aliased call sites still need a check. A test should confirm that tapping the not-found row opens nothing and that a real row starts Profile with the same extras and transition names.